Journal article records that are stored as sub-records of a journal file open the wrong entry. subId is 1-based, but it is used as a 0-based record position. Readers get the next article's content, or a failure at the last one. Each subId should open its own record.

Right now JournalArticle builds the journal file name from the main id and opens it as a PdbDatabase. It then calls pdb.getRecord(subId) and reads the data and size from that IndexEntry. Sub ids are numbered from 1, but the index inside the PDB starts at 0. So every lookup lands one record too far. subId 1 reads the second record, and the highest subId runs past the end. The fix that fits this numbering is to subtract one at the point of access, getRecord(subId - 1), and to say in the comment that subId is 1-based. The alternative is to renumber the sub ids wherever they are created, but that would touch stored or linked ids. It probably reaches well beyond this class.

The edge case is subId 0 or a negative value. After the change it becomes -1 or lower. I still need to check whether anything can produce that, and how getRecord handles it. A test should build a journal file with several records and confirm that subId 1 gives the first record's bytes, and that the last subId gives the last record.